The access-point popup menu fragment and the share dialog are hard to read because of leftover naming. Locals carry numeric suffixes (nameView2, lockIcon2). Others use vague or inconsistent names: mAdapter for a local, sharedialog, pdialog, a bare dialog, d, rightImg. The field that holds the click-action key is called keyKey. The listener's onDisconnect parameter is misspelled as accesspoiontInfo. I want these names cleaned up so they say what each thing is. Behaviour must stay exactly the same, so the menu, its click dispatch and the dialogs work as they do now.

The fragment builds a header row for the access point. It sets the level icon, fills a TextView with the SSID and picks a lock icon from the secured, saved and signal-level state. It then fills a GridView through a SimpleAdapter from a list of maps. Each map holds an icon, a text and a third entry that only the click handler reads to choose between forget, share, disconnect, report and password. All of this works. The trouble is purely in the names. nameView2 and lockIcon2 suggest an earlier first view that no longer exists. mAdapter uses the member-field prefix on a local. The dialogs are named sharedialog, pdialog and plain dialog. The field keyKey reads like a stutter, even though the comment explains that it is the key the click handler uses to dispatch.

I plan a rename only. nameView2 becomes ssidView, because the view shows the SSID. lockIcon2 becomes lockIcon. mAdapter becomes adapter. The dialog locals become shareDialog, reportDialog and passwordDialog. keyKey becomes actionKey, since its entry names the action a tap performs. I update the field's doc comment so it still matches the field name. I leave the string value of that field as "key". The maps are built and read only through the field, so the literal could change too, but keeping it avoids any question of behaviour change. I also considered pulling the action strings out into constants or an enum. That goes beyond a rename and touches the switch logic, so I am not doing it here.

The onDisconnect parameter in PopupListener gets its spelling fixed to accessPointInfo. Parameter names in an interface method are not part of its binary or source contract for implementers. Existing implementations keep compiling whatever names they use. Only generated docs or IDE hints change.

In ShareDialog, the visibility toggle uses a local d. After the listener, the initial setup uses rightImg. I rename both to icon. They live in different scopes, one inside the anonymous click listener and one in the enclosing method, so the names do not clash. The existing comments about bounds and the flag flip still apply unchanged.

The edge cases are about scoping. The renamed locals in the switch each sit inside their own case, and every case is in the same switch block. Giving them distinct names such as shareDialog, reportDialog and passwordDialog avoids collisions. Reusing a single name like dialog would fail to compile. I also need to confirm that no other class refers to keyKey by reflection or through some other access. It is private, so that should be fine. ssidView must be the same variable that the saved-secured branch recolors, so the primary text color still applies to the SSID.

There is not much to test, since nothing observable changes. A check worth keeping, or adding if none exists, is that tapping each grid position dispatches the expected action. That confirms actionKey is written in the item-adding helper and read in onItemClick under the same key. A second check covers the lock icon and SSID text color for the secured-and-saved case. For ShareDialog, toggling password visibility should still swap the icon and input type, and the initial state should still show visible text with the view-on icon.